The worker side of the find-job feature lacks end-to-end coverage of two flows. A worker with no card should be able to open the publish screen, fill in name, work type, region and description, and publish. Reopening the screen should then load that card for editing, and saving should update it rather than create a second one. On a worker's detail screen, other similar workers should be listed, never the worker being viewed, and a visitor should be able to file a report and see "举报成功". Both flows need tests that drive the real screens against the test backend, so regressions in the wiring get caught.

The existing find-job tests mostly drive presenters through the `Recorder` proxy and check what the server store holds. They also check a few toasts on the publish screen, such as "请选择工种". Nothing opens `FindJobPublishActivity2` and carries it through a real first publish followed by a re-edit. Nothing opens the worker detail screen at all. These screens combine several async loads: the existing card, the quick work-type chips, the region picker and the similar-workers list. Mistakes in how those are stitched together would slip past presenter-level tests.

The publish screen builds its work-type chips from the work identities the main screen normally fetches and caches at startup. A fresh Robolectric activity would probably show no chips. So the first test reproduces that startup step: it runs `MainPresenterImpl.loadDicts(3L)` through a recorded `MainContract.MainView`, takes what arrives at `showDicts`, and hands it to `DictSave.saveDicts`. Only then does it build the activity. I prefer this to stubbing the dictionary because it exercises the same path the app takes.

In the first test I wait until the chips exist and `findJobCard` is loaded, then assert its id is 0, the "no card yet" case. I fill the name, click the first chip, and open the address picker. The picker's `NumberPicker` fills asynchronously, so I wait for `getDisplayedValues()` to be non-null before pressing `btn_confirm`, then wait for the address text. After pressing publish I wait for "发布成功" and check the stored post's `userName`. I destroy that controller, build a fresh activity, and check three things: it loads the stored post's id, it shows the saved name, and an edited description reaches the server. The key assertion is that `postsOf(memberId, Store.FIND_JOB)` still holds exactly one post, because an edit must update the card, not duplicate it.

For the detail screen, two members each publish a card through the existing `publishCard` helper, and a third member opens `FindJobDetailActivity` with the first card's id. I wait until both `detail` and the adapter's data are present. Then I assert three things: the detail id matches, the similar list contains the other worker's card, and the list excludes the card being viewed. Excluding the viewed card is the edge case that matters most here. Reporting goes through the function bar's `flReport`, a dialog with `et_input` and `btn_confirm`, and the "举报成功" toast.

For this to compile, several things outside the test need a look. The activities probably must expose `mQuickCategoryView`, `findJobCard`, `mEtName`, `mTvAddress`, `mEtDesc`, `detail`, `adapter` and `mFuncView` at a visibility the test package can reach. `FindJobDetailActivity` needs an `EXTRA_ID` intent key. The test server's `Store` must offer `postsOf` and `memberByPhone`, which the new `myCard` helper relies on to find a member's first published card. Whether the detail screen already fetches similar workers and excludes the current card still needs checking against the backend code. If it does not, that is a real fix, not just test plumbing.

Each test tears its activities down with `pause().stop().destroy()`, so pending callbacks from one screen cannot touch the next. Every wait is tied to a visible condition rather than a fixed sleep, which keeps the tests stable. Using distinct phone numbers per test keeps the stores from sharing cards across tests.